When an SNMP entity walk gets a null, timed-out, error or empty reply, update just returns without signalling completion. A synchronous caller then sits until its wait timeout expires, even though nothing more will arrive. Such replies should instead end the walk promptly and hand back whatever rows were already collected.

Right now update in SnmpEntityRequest has four early exits. One is when Base is null or timed out, one when Rcv is null, one when Rcv.GetError() is nonzero, and one when vblCount is zero or less. Each one simply returns. The normal path presumably ends by calling AllDoneHere, which is probably what wakes the waiting caller. On these paths nobody calls it, so a synchronous caller is held until the wait timeout runs out. The method's own comment says this openly. The fix is to call AllDoneHere before each of these returns, so the walk ends with the rows gathered so far. I also need to reword the doc comment to match.

I put the call at each exit rather than in a finally block. A finally would fire on the paths that continue the walk as well, and it could finish the walk twice. I still need to check whether AllDoneHere tolerates being called when Base is null or already timed out, and whether a timeout path elsewhere also calls it, which would make completion run twice. A test should feed each failure case and check that the caller returns right away with the partial rows rather than after the timeout.